The custom swipe-refresh layout decides whether the child can scroll up by comparing its view type against a bare literal 1 that stands for the ScrollView case. That magic number hides its meaning and can drift out of step with the values used where the type is set. The check should use the shared named value for the ScrollView type.

Right now canChildScrollUp checks viewType == 1. When that holds and scrollView is set, it reports the child as scrollable if getScrollY() is not zero. The literal 1 means "ScrollView" only by convention, so a reader cannot tell that without looking elsewhere. The project already has a Constant class with a SwipeRefreshLayoutTyoe group that defines SWIPE_SCROLLVIEW, and I'll compare against that and import com.telneno.thaitvplus.manager.Constant. The misspelled group name is unclear, but it's what exists, so I use it as it is rather than renaming it here.

I still need to confirm that SWIPE_SCROLLVIEW really equals 1. If it doesn't, behaviour would silently change for callers that set viewType to 1. The ListView branch and the code that sets viewType probably deserve the same treatment later, but I'm leaving them alone for now. A test should check that with a ScrollView type and getScrollY() of 0 the method returns false, and with a non-zero scroll it returns true.